Permission checks across the app compare the result of ContextCompat.checkSelfPermission against bare integers such as 0 and -1. A reader has to know that 0 means granted and -1 means denied, and several comments exist only to explain that. The checks should read plainly as granted or denied, with no change to how any screen behaves when a permission is present or missing.

In this click listener, two branches gate on checkSelfPermission returning 0: the RECORD_AUDIO branch that attaches a VoiceInputHelper to screen.messageInput, and the CAMERA branch in case 9 that cancels limitationDialog and then calls screen.launchCamera(). The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so I replace the literal with that named constant and import android.content.pm.PackageManager. It compiles to the same comparison, so the voice input, rationale dialog, and request paths keep their current order. I keep the equality test and do not rewrite it as a negated check. Flipping the branches would mean reordering code that is fine as it is. I also keep the string permission names, because swapping them for Manifest.permission constants is a different cleanup.

The same pattern appears in ChatWebChromeClient, GlobalSearchClickListener, ImageSourceClickListener, VideoPlayerTask, VideoPlayerClickListener, WebviewDoubtChatScreen and PracticeProblemFragment, so I update those in the same pass. Where the code compares against -1, I use PERMISSION_DENIED rather than changing it to "not granted". For checkSelfPermission those mean the same thing, but keeping the original form avoids any risk. Some comments that explain the literal, such as "(0)" in ChatWebChromeClient, probably need trimming. Since nothing changes at runtime, compiling and running the existing tests should be enough. A grep for checkSelfPermission compared against bare integers should come back empty.